The occupancy-map test (M12) follows a room's contracts down to their list of bills, but it stops at the list. Opening a single bill to see its detail screen is never exercised, so a break in that step would go unnoticed. The test should go one level deeper. It should tap a bill in the list and confirm that the detail screen opens and shows that bill's payment date and pricing units. That way the whole path from floor to individual bill stays covered.

Today `occupancyMapOfAFloorAndARoomsContractsAndVacancy` logs in as guanli and walks from a floor to a room, then to its contracts, then to a contract's bills. It waits for the list `finish_partor_listview` to hold two rows and checks that the second row's end time reads "2025-10-31". After that it goes back to the room and moves on to the vacancy periods. Nothing checks what happens when a bill row is clicked, so the bill detail screen is never reached.

I'll add a step between the bill list and the vacancy part. It calls `performItemClick(null, 1, 1)` on the bill list, using the same row that already has its end time checked. Then it uses the existing `next(bills, ...)` helper to get the launched `ContractItemMsgActivity`, the way the earlier steps do. On that activity I'll assert two fields read from the window's decor view: `tv_contract_pay_time` should be "2025-10-02" and `tv_contract_units` should be "元/月". The pay time is tied to the specific bill and the units label is a formatted value, so together they show the right record loaded and rendered. I think that's enough and stays clear of brittle layout details. These values probably come from the test backend's fixture for that bill, and I should confirm that before relying on them.

Next I'll add the import for `ContractItemMsgActivity` and update the Javadoc so it mentions one bill's detail. The vacancy step afterwards keeps acting on `room` directly, so the extra activity on top of the stack shouldn't affect it, though I should check that clicks on the room activity still work with the detail activity open.